The dashboard grid test checks that each grid item opens its screen, but it does not cover the suggestion screen. Any dashboard tile that leads to the suggestion screen could break unnoticed. The test should also verify that this item opens the right activity.

In DashboardGridTest, one test passes an ordered list of activity classes to itemsOpen, starting with Activity_routine and ending with Activity_about. That list is the expected sequence of screens for the grid tiles, and it has no entry for the suggestion screen. So a tile that opens Activity_suggestion is never exercised, and a broken wiring would slip through. I am inferring that such a tile exists and comes after the About tile. I still need to check the grid adapter order to confirm it is the last item.

The fix is to import Activity_suggestion from the Activity_homelayout package and add its class to the end of the itemsOpen list. I am not writing a separate test method, because this one already handles clicking each position and asserting the launched activity. What must hold is the position. If itemsOpen matches classes to positions by index, the suggestion class has to sit exactly at the tile's index, or the test fails falsely. The test file needs no other changes.